Several branches of `DispatchLambda` have drifted from the code they serve.

- The transfer-details mapping and the terminal-returns mapping are hand-copied versions of logic that the transfers repository and the orders-and-returns data layer already own. The details screen and the returns list can therefore disagree with the rest of the app.
- The completed-transfers page bookkeeping, the copy-tracking-number action and the sheet dismissal use names that no longer match the current models and events.

Each branch should produce the same result as the feature's own mapping and models, so there is one source of truth and the screens stay consistent.

`DispatchLambda` is a single class that switches on `kind` and does a lot of work inline.

- **Transfer details:** `mapTransferDetails` builds a `TransferDetailEntity` by hand. It parses the currency through `y_2.e` and resolves a Joda zone with `DateTimeZone.forID`. It truncates amounts toward zero and drops the sign, and it matches the status enum by its upper-cased name.
- **Terminal returns (kind 15):** this branch walks every returned item, parsing `ZonedDateTime`s and mapping `ReturnStatusType` and the reason strings. It builds `SolviTiaEntity` values and wraps them in a `TerminalReturnsPage` with the page number taken from the request filter.
- **Completed-transfers page:** this branch records a `PageInfo` using `transfer?.date` and `transfers.id`.
- **Orders-and-returns events (kind 16):** the copy action passes `event.text`.
- **Sheet dismissal:** it calls a free function `dismissSheet`.

The problem is that all of this is parallel logic, and it has fallen out of step.

- The transfers repository already has `toExpandedTransfer`, which formats amounts in the transfer's currency and dates in its time zone. It dates a pending transfer by when it is due, and it picks the customer's location. The copy here can only diverge from it.
- The returns feature has its own mapper, `toSolviTiaSearchEntity` on `MapperCompanionHolder`.
- The completed-transfers aggregate now exposes the date through `transferListItemDetails?.paymentDateTime`. `PageInfo` documents `pageId` as the cursor the response handed back, so it should come from `transfers.cursor`.
- The tracking-copy event carries `trackingNumber`.
- The sheet flag is reset through the `resetFlag` extension.

I could patch each inline block to the new field names. That keeps two copies of the transfer and return mapping, which is exactly how this drift happened. So I delegate instead.

- `mapTransferDetails` becomes `with(target as TransfersRepositoryImpl) { data.toExpandedTransfer(customer) }`. That means `toExpandedTransfer` has to go from private to internal. I also need to check that whatever builds this dispatcher for that kind really passes the repository as `target`.
- The result type changes from `TransferDetailEntity` to `ExpandedTransferEntity`, so the consumer of that kind needs a look.
- Kind 15 hands the response and the `TerminalReturnsFilter` to the returns mapper. The filter that made the request still travels with the response.

A few edge cases have to survive the rewrite.

- The customer may be null. The repository function already takes `CustomerEntity?`, so that passes straight through.
- With no transfers, the page date still falls back to an empty string.
- The sheet flag is still reset on every path, including the missing-view-model path and both logged failures.
- In kind 16 a detached fragment still has a null context, and the copy is skipped.
- The old inline returns code kept an unknown status as null and turned an unmatched reason into null. I need to confirm the mapper treats those cases the same way rather than assume it.

Other pieces change alongside this.

- The repository gains a `pageCache` that the page-recording branch writes into. `PageInfo` and `PageCache` live in `pagingmodel`.
- The orders-and-returns names used in kind 16 currently lean on a wildcard import. I import `ScreenEvent`, `GoToOrderDetail`, the filter events, `OnTrackPackageCopyCLicked`, `ReturnsNavigationAction.NavigateBack` and `ExitEvent` under the aliases the dispatch already uses.
- The screen events that no existing name covers (cancel success, open tracking, finished) go in a small new file in that package.
- The imports that become unused are dropped: `TerminalReturnAddressEntity`, `TerminalReturnsPage` and `ReturnStatusType`.

Tests should pin down five things.

- The details kind returns exactly what `toExpandedTransfer` returns for the same data and customer, including a null customer.
- Kind 15 returns what the mapper produces for a given response and filter, with the page coming from the filter.
- The recorded `PageInfo` uses the first item's `paymentDateTime` or an empty string, and the response's `cursor` as `pageId`.
- The copy action copies the tracking number.
- The sheet state ends up reset on each of the three paths.